Scan and count transactions are marked as exported using the bare literal 1, and count queries filter on that same literal. The export status should be expressed through one shared, named meaning, so readers understand what the value means and the marking and filtering cannot drift apart.

In ScanTransactionDBManager, after an export, a callable loops over scanTransactions, calls setExportStatus(1) on each, and updates it through DatabaseHelper's scan transaction manager. The CountTransactionDBManager does the same for count transactions. It also queries with ne("exportStatus", 1) to find records not yet exported. The value 1 carries the meaning "exported", but nothing in these places says so. If someone changes the value in one place and not the other, records are either re-exported or silently skipped.

I plan to reference a named value on LAResponse, EXPORTED, in both managers rather than define a private constant in each. That keeps the setter and the query filter tied to a single definition. EXPORTED needs to resolve to the integer 1 that is already stored, so existing rows keep matching. I should probably search for other literal uses of exportStatus. A test should check that marking sets the status to LAResponse.EXPORTED and that the count query excludes those records.